Card placement in PlayerRenderer hardcodes its scale as the bare literal 0.9f, and a comment has to explain what the number means. Related code uses opaque literals in the same way. The scale should come from one named value so the meaning is clear and a change needs only one edit.

The method builds an Attributes object for a card. It takes a random angle from getRandomAngle() and the x and y from the computed position, and it passes a fixed scale of 0.9f. The comment above it says the rotation is random and the scale is 0.9. The scale half of that comment only exists to explain a magic number, so anyone tuning card size has to find and edit the literal by hand. Other renderers may use the same value too, which I should check.

I'll replace the literal with a CARD_SCALE constant, kept as 0.9f so the visual result stays the same. The comment can then describe only the random rotation. If CARD_SCALE isn't already defined where this class can reach it, I'll declare it next to CARDS_PER_ROW. A test should confirm that the returned Attributes carries a scale equal to CARD_SCALE. It should not assert anything about the angle, because that is random on each call.